The popover keypad names its special key codes in ways that do not say what they are. Most are named only after their numeric value, and the one called a "shift" key is really the symbol key. This code keeps drifting apart from the dialog and standard keypad views, which use the same numbers. Anyone reading the content-description logic or the space-key lookup has to translate numbers by hand, and the misleading shift name invites bugs. The popover should name each special key by its role, matching the other keypad classes. The numeric values and behaviour must not change.

Right now the popover keypad declares its function key codes as public static ints with names like KEY_NEG1, KEY_NEG3, KEY_NEG4 through KEY_NEG10, which only restate the number. The odd one out is KEY_SHIFT, which holds -2. In the standard keypad's layout tables, -2 sits in the slot that toggles to symbols, and -6 is the real shift. So the code that sets content descriptions, decides which key is long-clickable, skips the cancel entry in the function-key table, and finds the space key in the bottom row reads as a set of magic numbers. One of those names is actively wrong.

The sibling keypad classes are being given role-based names for the same codes at the same time. The mapping is letter switch -1, symbol -2, symbol return -3, space -4, done -5, shift -6, delete -7, backspace -8, dummy -9, cancel -10. I want the popover to use the same vocabulary with its KEY_ prefix. A reader can then move between the three views without re-deriving what -8 or -4 means. The dummy name fits how -9 is used here: it is the blank filler key built when the layout buffer holds a space character, and the old declaration already carries an "empty" comment.

I am doing a pure rename with every value kept. I could have added a shared constants holder or an enum instead. But BalloonKeyView is built with a plain int code, and the function-key table compares its second column against ints. Changing the type would ripple into construction and layout code for no behavioural gain. Keeping the values identical means the function-key tables and any persisted or cross-class comparisons keep working unchanged.

The risky part is that the name KEY_SHIFT survives with a different value: it moves from -2 to -6. Every use inside this class has to be updated deliberately rather than left alone. That covers the chain of content-description checks, the negated condition that gives every other key a default description when TalkBack is off, and the drawable setup. In that setup, the pressed-state background is suppressed for the symbol key when symbols are disabled, so that check must become the symbol constant, not shift. These constants are public, so any code elsewhere that refers to this class's KEY_SHIFT would now silently get -6. I still need to search the project for external references to the popover constants, and to the old KEY_NEG names, which will at least fail to compile.

Beyond the constant block, the uses to update are these: the blank-key construction, the cancel check that advances the function-key index, the description branches for letter switch, symbol, symbol return, done, cancel and backspace, and the space check under TalkBack, which picks a description based on vertical layout. The long-click enabling for backspace and the bottom-row search for the space key also need updating. The decoded description strings and their order stay exactly as they are. Only the identifiers in the conditions change.

For tests, I want to pin the numeric value of each renamed constant so a future edit cannot swap them. I also want to check, for each function key code, which content description branch it receives, both with TalkBack on and off. Two more checks: the space-key lookup returns the view whose code is -4, and only the -8 key is long-clickable. Finally, with symbols disabled, the -2 key should lack a pressed-state drawable while the -6 shift key still has one.